PropertyReference and the StateProvider interface are currently built on local reflective-property types instead of Kotlin's own reflection types. Kotlin code that expects a real KProperty0 cannot treat these references as ordinary zero-argument property references. They should behave as standard Kotlin property references.

Right now PropertyReference extends ReflectiveProperty. Its asMetadata override calls ReflectionFactory.INSTANCE.getClass(), which the comment says exists only to force a null check, and then returns the object itself as a PropertyMetadata. StateProvider extends SemanticsKey alongside OrientationState. This hierarchy is parallel to Kotlin's reflection model, so the objects are not KProperty0 instances. Anything typed against Kotlin's property API cannot accept them.

I'll base the class on kotlin.jvm.internal.PropertyReference0 and have StateProvider extend kotlin.reflect.KProperty0, while keeping OrientationState. The hook becomes computeReflected, which returns this as the KCallable after passing it through Reflection.property0, the usual registration step. The index-based get dispatch stays as it is. Index 3 still returns the receiver's simple class name, and every other index still reads the receiver as a State. I still need to check that the constructor's flags, owner, name and signature arguments line up with the superclass constructor. Other users of asMetadata, ReflectiveProperty or SemanticsKey probably need updating too. A test should check that a PropertyReference is a KProperty0, that computeReflected returns the same instance, and that the index-3 and State-reading behaviour of get is unchanged.